The group chat screen's handler for grab-gift result message 40150011 still reads the gift entity through accessors that no longer match its current API, so the screen is out of step with the entity. Update it so that the result screen or the ready-to-grab dialog still opens exactly as before when a grab finishes for the current send. Users should see no change.

Today, when 40150011 arrives with arg1 == 0, the fragment reads the entity's status and only continues when it is 2. It then checks GroupChatManager.isCurrentSendId against the send id. If the result's user list is not empty, it opens SpreadGiftResultUI.openResult with the id, send id and gift id. Otherwise it calls ReadyGrabFlowerDialog.show3 with those values plus the count and status. The GrabGiftEntity accessors these calls rely on have probably been renamed, so each call has to move to its counterpart. status maps to getFlag, send id to getStartTime, id to getSpreadUserId, gift id to getPostscript, count to getCurState, and getResult().getUsers() to getGrabRecord().getGifts(). Several of the new names read oddly for what they carry, so I will check that the mapping is right rather than guess from the names.

I am keeping the control flow exactly as it is: the same branches, the same order of arguments to openResult and show3, and the same flag == 2 and emptiness tests. This is a rename, not a behaviour change. Other callers of these accessors elsewhere probably need the same update. A test should pin down three cases for a flag of 2 and a matching send id: a non-empty record opens the result screen, an empty record shows the dialog with the right values, and any other flag does nothing.